The bank form fragment attaches its view model by writing into the binding's internals. It sets the field directly, flips a dirty bit under the binding's lock, and fires property change 364 by hand. The other form fragments do the same. This is fragile and easy to get wrong whenever the binding's flag layout shifts. The view model should be attached through the binding's own setter, consistently across the forms. Separately, the drop-down response handler class is being replaced by CoeSubmitCallback, and this fragment has to use it.

Right now CoeBankFragment casts binding to BankAccountFormBinding2 and assigns bindingImpl.viewModel. It then ORs 0x10000L into dirtyFlags inside a synchronized block on the binding and calls notifyPropertyChanged(364) before executePendingBindings. That copies the setter's body into the caller and depends on a hard-coded bit. The binding now exposes setItem(CoeFormViewModel). That setter stores the item, sets the same 0x10000L bit under its own lock, notifies 364 and calls requestRebind(). setVariable also routes variable 364 to setItem. Calling setItem directly therefore keeps the behaviour and stops the fragment from reaching into dirtyFlags. I keep the executePendingBindings call so the rebind still happens immediately, and setClickHandler stays as it is.

The sibling fragments get the same treatment through their own bindings' setters, whose names vary between bindings. On the drop-down path, the subscription on tordaLioDropDown switches from DropDownResponseHandler to CoeSubmitCallback. Index 0 is still the success consumer and index 1 the error consumer, and both get viewModel. The import changes to match. A test should check that after onCreateView the binding's item is the fragment's viewModel and the bound views reflect it. It should also check that drop-down success and error both reach the view model through the new callback.